The foundation pile keeps a field called `baseCard` that never holds a card. It holds only the suit fixed by the ace that starts the pile, or the empty marker. Anyone reading `topCard` or the drop logic can easily take it for an encoded card value and misuse it. The field's name should say that it stores a suit. Saved games must keep loading exactly as before, and gameplay must not change. Naming in the cascade pile's dealing code should get the same clarity.

In `FoundationPile`, the `baseCard` field is set to `EMPTY_BASE` on reset. It is also reset when the last card is removed, which happens when `cardCount` is 1. When an ace (rank 0) is dropped, the field is assigned `CardRenderer.getSuit(draggedCard)`. `topCard` then passes it as the suit argument to `CardRenderer.encodeCard` along with `cardCount - 1`. So the value is always a suit index or -1, never an encoded card byte. The name invites someone to compare it against a card or decode it with `getRank`, which would be wrong. Renaming it to `baseSuit` makes the meaning plain. The other option is to store an actual card, but that would change what gets serialized and add decoding work for no gain.

The rename has to cover every use: `saveState`, `loadState`, `reset`, the ace branch of the drop check, `removeCards`, and `topCard`. Only the Java identifier changes. The stream still writes and reads two ints in the same order, so existing saves load unchanged and `versionId` needs no handling. The `EMPTY_BASE` sentinel stays as it is.

`CascadePile.dealPile` has the same kind of naming problem. Its `length` parameter is really the number of face-down cards, so I'm renaming it to `faceDown` while keeping the arithmetic. A save/load round trip test should show that a pile with an ace base restores the same top card. It should also show that a pile emptied back to zero cards restores as empty.